The course-switching screen colours each course label through the project's own compat.ColorHelper wrapper. Elsewhere in the app, similar in-house helpers such as FutureUtils and DateUtil are being replaced by standard library and AndroidX equivalents. This activity should follow the same direction. It should resolve its colours through the standard AndroidX support library, so that it does not depend on a custom helper that has to be kept up to date with platform changes. The colours shown for each brushing mode must look exactly as they do now.

In CourseSwitchingActivity, the method that styles a course label sets the text from brushingCourse.courseName. It then picks a background drawable by mode: W-clean, normal, soft, sensitive, W-gum-care, or a custom fallback. In every branch the text colour comes from ColorHelper.ColorCompat.getColor(this, R.color.base1). The only thing that differs between branches is the drawable. The colour resolution goes through compat.ColorHelper, a project-local wrapper. The neighbouring BrushCheckTouchListener work moves from in-house utilities to Guava's Futures and AndroidX ContextCompat. This file should drop its own helper dependency in the same way.

ContextCompat.getColor has the same shape, taking a Context and a colour resource id and returning the resolved colour int. So I'll switch the import and the six call sites, and keep the rest as is. I considered folding the repeated setTextColor into one call above the branches, since every branch uses base1. I'm leaving that alone so the change stays a mechanical swap. The backgrounds are still loaded through resources.getDrawable(id, null), which I'm also leaving untouched. I still need to check whether ColorHelper's ColorCompat did anything beyond a plain resource lookup, such as theme handling or overrides. If it did, the swap could change how base1 looks. Probably it is a thin wrapper. I also need to find any other callers of compat.ColorHelper before I can judge whether the class can go away.

For verification, a test or screenshot check should confirm two things. The label text colour should still match base1 for each of the six mode branches, including the custom fallback. Each mode should still get its own corner drawable.